The appointment detail screen has tests for showing an appointment, saving an edited remark and cancelling, but nothing covers its "relevance" flow. In that flow the user links the current appointment to another appointment of the same patient found by search. A regression there would go unnoticed: the search might send the wrong date, the pick might send the wrong ids, or the screen might not refresh afterwards. I want a test that drives the whole flow against the backend stub and pins what is sent and that the detail reloads afterwards.

The existing tests in AppointmentDetailTest cover the detail load, the remark save and the cancel. Each one builds AppointmentDetailActivity with a route intent carrying appointmentId "9001" and a status, stubs GET INFO on BackendStub, and waits for the patient name to appear in details_name. The relevance row (details_relevance) opens a popup where the user types a name, searches related appointments, and taps one to link it. None of that is exercised now, so the request parameters and the follow-up reload are unguarded.

I'll add one test that walks the flow end to end. I stub INFO with appointmentDate "2026-12-14" and a patient 张三. I stub the search endpoint "appointment/appAppointment/searchPatientRelatedAppointment" to return a single appointment 9002 with a tag and patient info. I stub the POST to "appointment/appAppointment/appointmentRelated" with a 200. The popup views don't belong to the activity's own hierarchy, so screen.findViewById won't reach them. I'll use the P7Screens helpers: click for details_pop_et and relevance_search, and a newly imported find to fetch the search EditText and the result list. The list id is spelled relevnce_list; that spelling is unclear, but I have to match the resource id as it is. I'll check that later, not rename it here.

The search result is async, so I'll await until the RecyclerView exists and has exactly one child before asserting anything. Asserting on getChildCount() means the adapter has actually laid out the row, not just received data. Then I'll check that the search request's query carries appointmentDate equal to the loaded appointment's date. That is the detail most likely to break silently. Clicking child 0 should trigger the link POST. I can't assert on the POST immediately, so I wait for a second INFO request, which counts requests whose path equals INFO. That proves the screen reloads after linking, and by then the POST has probably gone out.

Finally, the POST body must contain "appointmentId":9001 and "relatedAppointmentId":9002. Checking for substrings in the body, as the cancel test does, keeps the test tolerant of other fields and their order. New imports needed are find, RecyclerView and java.util.List for the stubbed list response. Nothing else in the file needs to change.